The game's Lua side needs to reach the RongCloud messaging features: history by time and by message id, the blocked-message listener, the receive-push and show-push switches, and the read receipt. It calls them through LuaLink with funName values such as "getHistoryMessages", "getHistoryMessagesById", "setMessageBlockListener", "openReceivePush", "openShowPush" and "sendReadReceipt" on the "MessageBridge" bridge. Today the history and block handling is only checked by calling the SDK callbacks directly, so nothing shows that a real Lua call is routed, decoded and answered correctly. I want these calls to work end to end from Lua, with tests that prove it.

Right now ImHistoryTest builds the SDK callbacks by hand. It passes UserRemoteHistoryCallback and HistoryMessagesCallback straight to RongCoreClient, calls SetMessageBlockListener.onMessageBlock itself, and seeds conversations with ready-made ShareUserCardMessage objects. That covers the paging and fill logic. It covers none of the path the game actually uses. Lua sends a JSON string through LuaLink, a bridge dispatches on funName, and the answer goes back to Lua on the GL thread. A wrong key, a wrong numeric cast or a missing registration would pass every current test.

So I want one entry point per feature on ThirdpartySDK.IM, with a bridge class in front of them. The entry points are getHistoryMessages, getHistoryMessagesById, setMessageBlockListener, the two push switches and sendReadReceipt, plus an initIM that sets the connection status listener and registers the four custom message types. The bridge maps the JSON fields onto them. Gson hands JSON numbers over as Double, so timestamp and lastMessageId need explicit conversion to Long and Int. History answers with LuaLink.onLuaResponse. The block listener fires more than once, so both the block report and the deletion report probably need invokeLua on the same handle.

I could keep testing the callbacks and add a thin bridge test on the side, but that splits the real behaviour across two harnesses. The tests should instead start AppActivity under Robolectric and call LuaLink.parseFun("MessageBridge", json, luaFunc). They then read what Lua received from the Cocos2dxLuaJavaBridge log lines "callLuaFunctionWithString <func> ...", after idling the main looper and waiting for a queued GL event. Seeding has to change with it. Server messages should carry the object name "victory:shareUserCard" and raw bytes, so decoding depends on the registration in initIM rather than on a test-built object. Tearing the activity down disconnects the IM between tests.

Edge cases to pin down: With 7 local and 30 server-only messages, the first page must be new6 through new0 followed by old29 through old17. Asking by id with the last item's messageId and sentTime must then give old16 down to old0. Because getHistoryMessagesById seeds the shared sent-time ref from the given timestamp before the query, the ordering worry the old p3 case probed no longer depends on the caller. With 20 local messages, a newer server-only message must not be pulled in. Two things are impossible to reach through the bridge and not worth forcing: a count of -1, since the page size is fixed at 20, and direct local-count checks.

For blocking, I seed a stored card and a card that was never delivered here, then have the server block both. Lua should hear four things in order: the block report with blockMsgUId for the stored one, its deletion with the same uId, the block report for the unknown one, and then {"code":-1,"message":"Message=null,getMessageByUid","data":false}. Afterwards the history for that target must be empty. The push switches and the read receipt (conversation "1", timestamp 11) have no data to check, so I'll assert their success log lines under SDKTAG: 开启接收推送, 开启显示推送, 发送消息执回, in that order.

Other pieces have to move too. The custom-message test should check that server bytes arrive decoded for every registered type, and "app:notRegistered" should stay undecoded. Wherever AppActivity sets up the IM it probably needs to call initIM, and LuaLink needs to know the "MessageBridge" name. Both still need checking.